The download progress response body wraps sources with our in-house buffer helper and takes its progress listener from our own net listener package. It should work with the androidnetworking library's DownloadProgressListener and plain okio buffering instead, matching the upload side, so both progress paths share the same listener contract.

Right now DownloadProgressResponseBody imports DownloadProgressListener from app.net.listener. In source() it lazily wraps the delegate's source in a DownloadProgressSource and buffers it through BufferUtils.buffer. We are moving progress reporting onto com.androidnetworking.interfaces.DownloadProgressListener, so the import must switch to that interface. BufferUtils.buffer is the only other app.lib dependency here, and Okio.buffer does the same job straight from okio, which this file already uses. Keeping a local wrapper only so this file can buffer a source is not worth it. The lazy creation and caching of bufferedSource stay as they are, so repeated calls still return one wrapper.

UploadProgressRequestBody needs the same two swaps so both directions stay consistent. The new DownloadProgressHandler already calls listener.onProgress(event.bytes, event.total) on the main looper. I should check that DownloadProgressSource still compiles against the new listener type. A test should read a body through source() and check that progress counts reach the listener and that source() returns the same instance each time.